Saving the home screen settings of the primary club no longer builds, because the way the mapper reads the text-shadow flag no longer matches how the settings model exposes it. Saving must compile again and keep storing the text-shadow preference correctly.

Right now saveHomeScreenSettings writes the background color, text alignment, text shadow, items per row and item shape into preferences. It reads the shadow flag through the textShadowEnabled accessor on CustomHomeScreenSettings. Other files are being adjusted to match renamed accessors too, such as tipDetails.titleRes and item.googleFit. So the model probably now exposes this boolean as isTextShadowEnabled, the usual Kotlin and Java form for boolean properties, and the old name no longer resolves. The fix is to read isTextShadowEnabled and pass it to CommonUtils.putBooleanPreference.

The preference key "primary_club.text_shadow_enabled" and every other write stay the same, so stored data and readers are unaffected. I could add an alias on the model, but pointing the caller at the real accessor keeps a single name. I still need to check other readers of this flag. A test should save settings with shadow both on and off and confirm the key holds the matching boolean.